Parsing a screen-brightness notification that is exactly 10 bytes long fails. The code reads a max-level byte that such a frame does not contain, so the whole parse breaks. A 10-byte frame should still give its auto mode, and the max level should keep its default. The doc comment also gives the wrong length condition for the max-level byte.

Right now, when data.length is greater than 9 and at most 20, the parser reads both vals[9] (auto mode) and vals[10] (max level) and sets both on the ScreenSetting. A frame of exactly 10 bytes has no index 10. Assuming vals is as long as data, which I still need to check, that read goes out of bounds and the parse fails. That frame is inside the current range, so it is a real case. The fix is to keep auto mode under the existing 10-to-20-byte check and read max level only when the length is greater than 10. Frames of 11 to 20 bytes still get both values. Longer frames still skip both and keep the defaults. I would rather nest the check than change the outer range to start at 11, because that would drop auto mode from 10-byte frames for no reason.

The comment block above the method says "length > 9" for byte[10], and the inline comment needs the same correction. Tests should cover three cases. A 10-byte frame should set auto mode and leave max level at its default. An 11-byte frame should set both. A frame longer than 20 bytes should still set neither.